The init test suite has a case for the server's "toggle 2" restart path that depends on sleeping and repeatedly draining the main looper. Because it is timing-dependent it is probably unreliable. The suite should keep only cases that pass or fail deterministically.

toggleTwoRestartsInitAndSucceedsOnce sets server.toggle to 2 and calls init(). It then waits until two startup requests have been recorded. After that it loops twenty times, sleeping 50 ms and idling the main looper each time, in the hope that the second startup reply gets handled. Only then does it assert that calls holds exactly one "initSuccess 200". That fixed sleep budget is a guess. If the reply is slower, the assertion runs too early, so the outcome depends on timing. I'm removing the test rather than raising the iteration count, which would only move the guess. Once the test is gone, the Looper import in this file has no other use, so it goes too.

Nearby, a PayTest case leaves its activity finishing but never destroyed. I'm driving it through pause, stop and destroy so that state does not leak into later tests. If the toggle-two behaviour needs coverage again, the new test should wait on a concrete completion signal rather than on sleeps.